The camera mode tests capture screenshots for the square, collage and pro modes, but a mode change fades a blurred mask over the preview. Shots taken while that mask is still on screen come out blurred or inconsistent from run to run. Each of these screenshots should show the settled preview, with no leftover mask.

Right now CameraModesTest waits only on model state before each screenshot. For "camera_square" it waits for the aspect ratio to be "1x1" and the preview alpha to reach 1f. The collage case asserts mode and grid, the pro case calls idle and then asserts preferences, and both then shoot. None of these conditions cover the mask_view overlay that a mode change fades out, so Screens.shot can capture it partway through the fade. Waiting on the preview's alpha does not help either, because the mask is a separate view.

I want a small helper on CameraHost that takes the activity and looks up mask_view. It then uses the existing waitFor until the mask is either not VISIBLE or at alpha 0f. Covering both conditions matters: the mask might be hidden outright or left visible but fully transparent. I'll call it just before each of the three shots. I prefer this to a fixed sleep, which is slower and still flaky, and to disabling animations, which would change what the screenshots show. After the change, the screenshots should always be taken with the mask gone. The existing assertions stay as they are.